On the buy screen, tapping the VIP or private line tab header does not switch pages, and nothing marks which tab is active. Tapping a header should open its page (VIP first, private line second) and highlight that header, so users can tell where they are.

MainBuyFragment builds its binding and its MainBuyViewModel in onCreateView, but it has no public way to move binding.viewPager2 to a page or update the itemVip and itemPrivate headers. Click handling is moving into small View.OnClickListener classes that take the fragment, and the VIP and private-line listeners need one method they can call with 0 or 1. I'll add a public showPage(position). It sets viewPager2.currentItem and colours each header: colorPrimary if its index matches, color333 otherwise, with colours read through ContextCompat.getColor. That keeps the page choice and header colours in one place and out of each listener.

Any position other than 0 or 1 would leave both headers in the normal colour. Swipes between pages don't go through showPage, so the headers could fall out of step; whether a page-change callback should call it still needs a look. Tests should check that showPage(1) selects page 1 and colours only itemPrivate.